The deployment and undeployment code gates its debug output with bare numbers passed to deployDebug: 99 for the most detailed tracing and 3 for printing stack traces after failures. A reader cannot tell what these levels mean or whether two call sites in different classes mean the same thing. Retuning a level means hunting down every literal by hand, and a mistyped number fails silently. I want these verbosity thresholds to have shared, meaningful names used the same way across the EAR, CAR, EJB and WAR tools, with no change to which messages appear at which verbosity.

In the EAR undeployer every trace message is wrapped in an `if (deployDebug(99))` check. This covers entering and exiting undeploy(), dumping the EAR deployment MetaData, announcing each phase (metadata, modules, JARs, related directories), naming each object removed in removeJars(), and reporting the reason when undeploying the EAR MetaData, a module, a JAR or a related directory throws, before processUndeploymentException runs. The CAR undeployer uses the same pattern. The EJB and WAR command-line processors use 99 for their argument and target tracing and 3 to decide whether to print a stack trace in their catch blocks. The numbers carry the whole meaning, and they are copied by hand into dozens of places.

The problem is not a wrong result. It is that the levels are magic numbers with no single point of definition. Nothing ties the 99 in the EAR undeployer to the 99 in PvWARDeployer, so the two could drift apart without anyone noticing. A newcomer also cannot tell that 3 means "show stack traces" and 99 means "full debug trace". AgiDeployInfo is the deploy-info interface these tools already share, so it is the natural place to name the levels. I will refer to them as AgiDeployInfo.VERBOSE_DEBUG for 99 and AgiDeployInfo.VERBOSE_HIGH for 3, and add those constants there if they are not already present.

I could instead add a private constant in each class, or a helper such as a debugVerbose() method on the deployer base class. Per-class constants would keep the duplication I am trying to remove. A helper method would only cover the deployer hierarchy, because PvEJBDeployer and PvWARDeployer extend AgoProcessor and have their own deployDebug. A named value on the shared interface works for both hierarchies without touching either deployDebug implementation. Each call site keeps its current shape, so the edit is mechanical and easy to review.

The main constraint is that behavior must not change. VERBOSE_DEBUG has to equal 99 and VERBOSE_HIGH has to equal 3 exactly, or messages will start or stop appearing at existing verbosity settings. I also have to keep the control flow intact. In PvEJBDeployer, for example, the dangling else binds to the inner `if (dpFile == null)`, and the outer guard must keep wrapping that whole construct. The catch blocks in the undeployers must still call processUndeploymentException with m_undeployInfo.forceUndeploy() whether or not the debug message prints. Some comments still mention "level 99" or "verbosity 3". Those remain accurate, but I might reword them in terms of the names.

Each file that uses the names needs an import of com.syrorio.srvtools.deploy.AgiDeployInfo. For the EAR and CAR undeployers and the two processors, that import sits next to the existing deploy imports. Other deployers and processors probably pass the same literals to deployDebug, so I should search the package for deployDebug calls with numeric arguments and convert them all. A partial sweep would leave the inconsistency in place.

For tests, the most useful check pins the constants themselves: VERBOSE_DEBUG is 99 and VERBOSE_HIGH is 3. That way a later edit to either value cannot slip through. Beyond that, a light behavioral test could run the EAR undeployer against a stub deployment target at verbosity 99 and at a low verbosity. It would assert that the "undeploy(): Entering" and "undeploy(): Exiting" messages appear only in the first case, confirming that the gate behaves as before.